On the info-modify screen, the results of changing the phone number, changing the password and unbinding (and of sending a verification code) should come back to the screen so the user sees them. Today the callbacks call handler-style methods on the activity directly. The screen should react reliably to each server response, and the tests check this by driving the flows end to end.

The callback switches on the response code. For 20, 21 and 1030 it stores the data with InfoModifyUI.setResponse and then calls invokeModifyPhoneHandler, invokeModifyPwdHandler or invokeUnbindHandler on the owner. The reset callback does the same for 1028, storing the code response and then calling refreshAuthenLayout. These names tie the callback to how the activity handles each result. I want the callbacks only to report that a result has arrived, and to let InfoModifyUI decide how to show it. That is probably needed so the work reaches the UI thread when the response lands on a background thread.

So I'm renaming the calls to notifyModifyPhoneResult, notifyModifyPwdResult, notifyUnbindResult and notifySendCodeResult. setResponse and setCodeResponse stay where they are, before each notify call, and the default branches stay unchanged. InfoModifyUI itself needs the matching methods, and the old ones probably go away. The tests should confirm that a wrong old password shows the server's "原密码错误" toast and leaves the password as it was, and that a correct change updates the stored password.